The Robolectric game tests each carry their own copy of the same steps. Every one opens the pause dialog and checks that it shows, and the help-then-exit check is repeated too. The grid games each tap cells in their own loop, and each writes out its own "a wrong round costs a heart, and the third wrong round loses" sequence. These copies have already drifted apart. Memory Grid's tapping checks less about each cell than Rotate's does, and only some tests confirm that a fresh board appears after a wrong round. I want these checks shared, so every game test asserts the same behaviour in the same way.

GameTestSupport already holds the level-list Intent, the clock stepping, the result check and the help check. The game tests still do the rest by hand. MemoryGridGameTest has a private tap(found) that only checks isEnabled before clicking. RotateGameTest's playRound loops over CompoundButton cells and also checks that alpha is 1 and the cell is unchecked. Pausing is spelled out in each test: click mPause, take ShadowDialog.getLatestDialog() and assert it is showing. The three-wrong-rounds scenario is also written out each time. MemoryGrid checks heart 0 and that gridBoard is replaced. Rotate checks only heart 0 and never checks for a new board.

I'm moving four helpers into the support class. openPause clicks the given view and returns the showing dialog. assertPauseHelpAndExit opens pause, reuses assertHelpOpens, asserts the game isn't finishing, then clicks R.id.exit and expects it to finish. tapCells takes the grid ViewGroup and a found flag, and casts each child to CompoundButton. For each matching cell it asserts enabled, alpha 1 and not checked, clicks it, and for a wrong tap stops after the first. I'm adopting the stricter Rotate checks for everyone. The cast means every grid passed in must hold CompoundButton children; that is probably true for MemoryGrid's cells, but it needs confirming. assertThreeWrongRoundsLose takes the activity, the heart list, a Supplier for the current board, a Runnable for one wrong round, and the restart delay. It loops twice: capture the board, run the wrong round, assert that heart is INVISIBLE, idle restartMillis, and assert the board is a new object. Then it asserts no activity has started yet, runs the third wrong round, and expects a lost result with score 0.

Parameterising by Supplier and Runnable, instead of a fixed grid field, lets Rotate pass playRound(false) with its 10-second wait and rotation checks, while MemoryGrid passes a plain tapCells. Each game keeps its own restart delay: 2900 for MemoryGrid, 200 for Rotate. The helper now checks heart 1 and board replacement for every game. That is stronger than before, so Rotate's gameGridView must really be rebuilt after a wrong round. If it isn't, the new assertion will catch it, and I need to confirm this behaviour rather than assume it.

The game tests have to switch to the new static imports and drop the ones they no longer need, such as ShadowDialog, assertNotSame and shadowOf where unused. They also lose the private tap loops. Symmetry and the other games should use openPause and assertPauseHelpAndExit as well. The tests themselves pin down the behaviour: winning rounds, heart loss with a fresh board, no premature result before the third miss, and pause help and exit.